The basics test class has two checks that do not test what they claim. The test that initialises the SDK without a Q1_APPID entry removes it from the application metadata, but the SDK still appears to see the value. The test that agrees to the channel privacy policy asserts the dialog is closed right after the click, which is fragile because the dismissal may land later on the main looper. The class also carries imports it no longer uses. Both tests should exercise the intended behaviour reliably, and the file should compile cleanly without stale imports.

In the missing-app-id test I fetch the metadata Bundle through activity.getPackageManager().getApplicationInfo(..., PackageManager.GET_META_DATA) and call meta.remove("Q1_APPID"), then run Q1PlatformSDK.init. My guess is that Robolectric's package manager hands back a copy of the ApplicationInfo here, so the removal never reaches the data the SDK reads during init, and the test is not really running without an app id. To change the stored data itself, I'll get the Bundle through shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(packageName).applicationInfo.metaData. That is the instance behind later lookups. Editing it mutates package state for the rest of the test. I'm relying on Robolectric resetting that state between tests, which I should confirm. Going through the shadow is simpler than rebuilding the whole package entry just to drop one key.

In the channel privacy policy test, clicking btn_agree probably dismisses the dialog through something posted to the main looper rather than synchronously. So assertFalse(dialog.isShowing()) right after performClick can fail depending on when that runs. Env.waitUntil(() -> !dialog.isShowing()) already exists and is used elsewhere for async results. Polling is better than idling the looper by hand, because I don't know exactly how the close is scheduled. The checks after it, that shouldShowChannelPrivacyPolicy() is false and that the answers are "refused" then "agreed", stay as they are.

Separately, assertNull, Q1Callback, AuthResult, BindingResult, LoginResult, PaymentResult and CopyOnWriteArrayList are no longer referenced in this class, so I'll drop those imports. The game-facing callback collection now has a home in the account flow test's Game class. The tests should pin down that init really sees no app id, and that the policy dialog does close after agreeing.